The HTTP client provider configures timeouts through the unclear builder methods a, b and c and builds the client by passing the builder to the OkHttpClient constructor. It should use OkHttp's public builder API so the code is readable and keeps working with current OkHttp.

OkHttpClientFactory.get() takes the builder from environmentProvider.get().getOkHttpClientBuilder() and mutates it in place. It calls three single-letter methods, a, b and c, each with 30 seconds. Then it hands the builder to new OkHttpClient(builder). The comment says these calls must come before construction because the constructor reads the builder's settings. Nobody can tell from a, b and c which timeout each one sets. The constructor taking a builder is probably not something callers should rely on. I'll use the named methods connectTimeout, readTimeout and writeTimeout and create the client with build(). The ordering requirement is unchanged: all three calls still happen before the client is created. Other places that use the same letter methods or the builder constructor may need the same treatment, so I'll search for them.

The main thing I can't confirm from the letter names is that a, b and c mapped to connect, read and write in that order. Since all three pass the same 30 seconds, the resulting configuration should match whatever the mapping was. The builder is still shared and mutated in place, so anything else holding it sees the timeouts set. build() should never return null, but I'll keep the Preconditions.checkNotNull call and its message as they are. A test should check that the returned client reports 30-second connect, read and write timeouts. It should also check that settings already on the environment's builder carry into the built client.